The group member ring view misbehaves when its member list is set more than once: items pile up and the avatar list keeps stale entries. Its children also end up at odd sizes. Repeated updates should show exactly the current members, and each item should be sized to the intended fixed dimensions.

Right now setUser in GroupMemberView always inflates 12 items and appends them to the view, and it fills Avators for the slots that have a member. Nothing resets either one first. So a second call stacks another 12 children on top of the old ones, and Avators grows with references to views that are stale. The fix is to call removeAllViews and Avators.clear at the top of setUser, so every call rebuilds from scratch. I could diff the list and reuse existing children instead, but the method already inflates everything each time, so a full reset is the simplest correct option. A test should call setUser twice with different lists and check that getChildCount stays at 12 and that Avators matches the second list.

In onMeasure, the children are measured by passing raw pixel values from dip2px as if they were measure specs. That is wrong. A raw integer gets read as a spec, with mode bits that do not mean what was intended, so the measured size is probably not 55 by 90 dp. I wrap each value in MeasureSpec.makeMeasureSpec with EXACTLY, so every child measures at exactly childWid by childHeig. The own-size calculation with R = 130 dp needs no change.